When the master data-collection switch is turned off or back on, the data-stop and data-start events are not persisted, so the event log has no record of when collection paused or resumed. These events should be stored in the database like any other event.

In the master switch implementation, toggling collection off builds dataStopJpaEvent from the current place's id, name and fix count, the write time and the stop event. It then records LAST_SWITCH_TIME through the property DAO and stops ongoing events. Toggling on builds dataStartJpaEvent and starts ongoing events. Neither event object is ever handed to the event DAO, so it is constructed and then simply dropped. The switch-time property and the ongoing-event handling are already written through db, so only the switch's own event is missing.

The fix is to insert each event with db.getEventDao().insert right after it is built. On the stop path this happens before stopOngoingEvents runs, and on the start path before startOngoingEvents, which probably gives a sensible order in the log. A test should toggle the switch off and then on, and check that exactly one stop event and one start event are stored, each carrying the current place details and timeOfWrite.